On the "my interest groups" screen, if loading the next page fails or comes back unsuccessful, later scrolling skips that page for good. Rows from the failed page never appear. A failed page load should be retried with the same page number, so no groups go missing.

The paging request in MyInterestGroupActivity takes a `clean` flag, which is probably true for a refresh and false for load-more. mPageNum is probably incremented before a load-more call is sent, though I still need to confirm that where the increment happens. When the response arrives, the success branch fills the adapter and calls notifyDataSetChanged. If the response is not successful, only the refresh spinner is stopped. onFailure prints the stack trace and does the same. Either way mPageNum stays advanced, so the next load-more asks for the page after the one that never loaded.

The fix is to decrement mPageNum in the non-success branch and in onFailure, but only when `clean` is false. A refresh probably resets the counter itself, so changing it there would be wrong. I prefer this to moving the increment into the success path, because the increment's location elsewhere is left as it is.

A test should fail a load-more once, then check that the next load-more requests the same page number. It should also check that a failed refresh leaves mPageNum unchanged.